Signing in gives no clear, testable sign that it is in progress. A busy indicator, as a non-alert dialog, should show while the sign-in request is pending. It should then close before the refusal reason appears, so users never see both at once.

The sign-in tests in SignInTest drive tryToSignIn and then wait with idleUntil until an alert dialog message can be read. For refused sign-ins, refusedSignInsShowWhy checks only that the message mentions "password" or the inactive-account text. Nothing checks what the user sees while the request is pending, or that any busy indicator goes away once the answer comes back. A leftover progress dialog under the error alert would pass today.

I want the test to pin this down. Right after tryToSignIn, I take ShadowDialog.getLatestDialog(). I assert that it is showing and that it is not an androidx.appcompat AlertDialog, so it is the progress dialog and not the result. After the idle wait, I assert that it is no longer showing, and only then check the message. I use Robolectric's ShadowDialog rather than a view lookup because the indicator is a dialog. The production sign-in flow probably still needs a look to make sure it shows and dismisses that dialog on every outcome.